In the icon theme refresher, the local names do not say what they hold. The child-count variable is called `childCharCount`, though it counts views and has nothing to do with characters. The icon scale factor is a single letter `s`, and the comment about the badge size refers to that letter. Anyone reading it has to work out what each one means. The names should say what the values are, and behaviour must not change.

In `run()`, the refresher loops over the direct children of `container`. The loop bound is stored as `childCharCount`, which wrongly suggests a character count. For each refreshed `AppShortcutInfo` it computes a factor `s`. This is 1 by default and becomes `SettingsHelper.getDesktopIconScale(launcher)` when `info.container == -100`. It scales the bitmap with `s`, then passes `s` times `getIconScale` to `IconBadgeRenderer.render`. The nearby comment explains the badge arithmetic in terms of "s", so it reads badly too. I'll rename these to `childCount` and `scale` and update the comment so it says "scale". Another file in this cleanup uses `childCount` for the same loop, so the names will match across them.

This is purely a rename. The loop bounds, the -100 check, the default of 1 and the multiplication all stay exactly as they are. I am deliberately not replacing the -100 literal with a named constant or changing anything else here, so the change stays easy to review. The new names must not clash with other locals in the method; `scale` is safe because the `BitmapUtils.scale` call is qualified by its class. No new test is needed. Existing behaviour, such as desktop icons getting the desktop scale and badges getting the product of the two scales, should stay as it is.